The automatic ride start and stop logic no longer builds against the current ride manager. It reaches for manager members that are private or named differently, uses lock-state and ride-end reason types that no longer match, and calls ride-count, config and ride-end handler dependencies that the manager does not have. Rides therefore can't start on unlock with CAN data or end on lock, on a CAN timeout, or by manual trigger. The logic needs to work with the manager as it is now. The app should be able to run it through the manager, and the ride started/ended analytics should still go out with the correct "ended_via" values.

The routine takes a RideManager and combines its CAN data source with the vehicle lock state. It emits StartRide while no ride is stored. During a ride it merges four end triggers: no change in CAN data, no CAN emissions while unlocked, lock closed, and manual trigger. The handler tracks analytics, enqueues the upload and then stores or clears the ride. The trouble is that nearly every manager access is out of date. Most of the manager's constructor fields are private. The CAN source exposes events(), not flow(). The manual trigger is the pendingClearEvents shared flow, not a manualRideEndTrigger. settings is now an ErrorListener, and I call its track method. The logger is a Logger2 with a verbose method. The lock state is VehicleLockProvider's LockStateResult, whose unknown case sits under Unavailable and whose value comes from getValueOrNull().

The manager's constructor has no ride-count repository, config use case or ride-end handler. So the block that read the first ride count, fetched config and called onRideEnded has nothing to bind to, and I am dropping it instead of adding three dependencies just to keep it. The sequence that matters stays: enqueue the upload with the stored start time and the current clock time, then call rideStartSource.endRide(). Clearing the ride is what sends the routine back to hunting for a start, so it has to happen after the start time has been used. RideStorage now has startRide and endRide, which fits the calls the routine already makes.

I need to choose how much of the manager to open up. One option is to make its fields public. I'd prefer to mark them internal and mark the routine internal too. The manager then gets a startStopRoutine() entry point that builds the routine and runs startAndStopRides(), so the app never constructs the routine itself. This keeps the public surface at the manager.

Analytics need the types to line up. RideEndedEvent takes a RideEndedVia enum and sends its rawValue, so each end flow has to pass RideEndedVia.CANDataChangeTimeout, CANDataTimeout, LockClosed or Manually instead of the old Reason names. The start event had been an unclear constant. I'll track a named started-event object instead, and I still need to check that this type exists beside RideEndedEvent as a parameterless AnalyticsEvent. The RideStartData constructor no longer takes mileageFromCanInKm; storage reads startMileage. So I'll pass the clock time and the CAN mileage by position in that order, not by old parameter names.

There are some edge cases. An unknown lock state still counts as unlocked or locking, and I must keep that in the new isUnlockedOrLocking. pendingClearEvents has no replay or buffer, so a manual end request sent while no ride is being watched is dropped, and while a ride is watched the emitter suspends until the collector takes it. That is acceptable, because the trigger is only collected while a ride is running. The CAN timeout flows seed a null with onStart, so the no-emission timer starts even before the first CAN frame arrives. I'm leaving that behaviour as it is.

Tests should cover these points. A ride starts when the lock is unlocked or unknown and CAN data arrives, and the stored start has the clock time and the CAN mileage. Each trigger ends the ride with the matching RideEndedVia raw value sent through track. The upload is enqueued with the stored start time before endRide clears the ride. A manual emission on pendingClearEvents ends an active ride. After a ride ends, the routine goes back to watching for a new start.